On the account rules screen, every successful location fix triggers a fresh price-rule request, and its rows are appended to the start and end lists while the rows already there stay. The lists therefore fill up with duplicate entries. Each time `location()` is called, a new location client is also created, and the old one is left running. Each response should replace the lists' contents, and clients should not pile up.

At present `location()` builds a new `AMapLocationClient` and assigns it to `mLocationClient` without touching any earlier one. Calling it again therefore leaves the old client still delivering callbacks to `onLocationChanged`. Each good fix records lat/lon and the city, then calls `calculatePriceRule()`. Its `onResult` sets `calculateBean` and loops over `startingVos` (and probably the end list too), adding to `itemViewStartModels` and `itemViewEndModels` without clearing them. Repeated fixes, or several live clients, stack up copies of the same rows. The comment above the call even says existing rows are kept, so that comment has to be updated too.

I will clear both lists in `onResult` once `poneBean` is known to be non-null. A null response then leaves the current rows in place rather than blanking the screen. For the client, I will add a helper that stops, destroys and nulls `mLocationClient`. I call it in `location()` just after `showDialog()` and from `onCleared()`, so the client cannot outlive the ViewModel. Simply skipping re-creation while a client exists would not fix the duplicate rows, and it would leave the client running after the screen is gone. A test should check that two successive results give a list size equal to the latest response's counts, not their sum. It should also check that calling `location()` twice leaves only one active client.